In saveSelfPhoto, the local variable that holds the MD5 digest of the config text is named sRing, which says nothing about what it holds. It should be renamed to describe the digest so the short-ID derivation reads clearly. Behaviour must not change.

Right now saveSelfPhoto hashes configFile with DigestUtils.getMD5String into a local called sRing. It then takes the last 10 characters as shortMD5 and uses that as the model's id. The name sRing is unclear. Nothing about it tells a reader it is a digest, and the comment above the substring call already talks about "the digest". So I am renaming it to md5, which matches both the comment and the shortMD5 name beside it. This is a pure rename inside the lambda, so no other code depends on it.

The substring bounds stay as they are: length minus 10 up to length. A digest shorter than 10 characters still throws and ends in uploadError, as the comment says. A test should check that the same config text still gives the same 10-character id, and that the type is still set to the empty string. The renames in UserInfoPresenter are the same kind of clarity cleanup and do not touch this method.